SignInDialog keeps one static instance around forever, even after the dialog has been dismissed and destroyed. Later calls to newInstance hand back that dead fragment with new arguments. That can break showing the sign-in dialog again, and it holds a destroyed fragment in memory. Once a dialog is gone, the next request should get a fresh one.

Right now SignInDialog holds a static volatile `instance`, and newInstance reuses it. Nothing ever clears that field, so after the fragment goes through onDestroy the static still points at it. The next newInstance call rewrites the arguments on a fragment that has already been torn down. That probably also keeps its view and context reachable far longer than it should. The singleton on its own stays: the class comment states as a consequence that two of these dialogs cannot be shown independently.

The smallest fix is to override onDestroy, call super, and set `instance` to null only when `instance == this`. The identity check matters because a recreated fragment, for example after a configuration change, or a newer one may already be stored in the field, and a late onDestroy from the old object must not wipe it. I also reword the class comment to say the reuse lasts only until that fragment is destroyed.

A test should dismiss the dialog, let it be destroyed, and check that newInstance then returns a different object. A second check: destroying a stale fragment must leave the current `instance` unchanged.